On the story details screen, the back-press handler stays registered with the activity even after the fragment is gone. It keeps intercepting Back after the user leaves the screen, and it keeps the fragment alive. The handler should only act while the story details fragment is actually showing.

Right now `onCreate` passes `backPressedCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner. The comment there says so outright: the callback lives as long as the activity does. Nothing detaches it when `StoryDetailsFragment` is destroyed. A later Back press can therefore still run this fragment's logic against a dead view, and the dispatcher holds a reference to the fragment. Registering repeatedly, for example on re-creation, probably stacks several callbacks too.

The fix is to use the `addCallback` overload that takes a `LifecycleOwner` and pass the fragment itself. The dispatcher then enables the callback only while the fragment is started and removes it on destroy. Removing it by hand in `onDestroy` is the other option, but it would still leave the callback live while the fragment is stopped. Using `viewLifecycleOwner` is not possible in `onCreate`, because the view doesn't exist yet.

A test should push this fragment, pop it, and check that Back then falls through to the normal activity handling.